NumberPickerPreference reads its min, max and default settings from the XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get picked up without any warning. The preference should always read the correct attribute for each setting.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberPickerPreference. It then reads a.getInt(0, 1) for minValue, a.getInt(2, 40) for maxValue and a.getInt(1, 1) for defaultValue. A comment explains that ordering. The problem is that the styleable array's order comes from the build tooling, not from this class. Adding an attribute or renaming one can shift the indexes, and a min could quietly become a default with no error. I'll use the generated index constants NumberPickerPreference_minValue, NumberPickerPreference_maxValue and NumberPickerPreference_defValue so that each read follows the attribute name.

The fallbacks of 1, 40 and 1 stay the same, and a.recycle() is still called. I'll shorten the comment so it only states those defaults. I still need to confirm that the declare-styleable entries use exactly those names. A test should inflate the preference with distinct min, max and default values and check that each lands in the right field. It should also check that leaving an attribute out yields 1, 40 or 1.